Several screens in the app still rely on terse, unclear member names. The shared screen marker is named `AppConstants.revision`, which suggests a version number even though it records which screen is showing. Fragments and tests also call `g()`, `t`, `t()`, `o()`, `d(...)` and `f()` on fragments, activities and transactions. This code is hard to read and review. The same behaviour should be written with the standard AndroidX names and a screen-marker field that says what it holds. Navigation, ad loading, the rate link and the screen numbers must not change.

Today each fragment sets `AppConstants.revision` in `onCreateView` to its own number. `FortuneResultFragment` sets 5, `NameInputFragment` 3, `YearFortuneFragment` 4 and `ZodiacFragment2` 10. The tests assert on that value to know which screen is showing. Navigation builds a `BackStackRecord` from the fragment's `t`, then calls `d(R.id.frame, fragment, tag)` and `f()`. `openRatePage` reaches the package name through `fragment.g()`. These calls do the same jobs as `getParentFragmentManager()`, `replace`, `commit`, `getActivity()` and `getResources()`, but the short names hide that.

I'm renaming the field to `AppConstants.currentScreen`. A field renamed in place is a clean break: every writer and every test assertion has to move with it. So I'll update `FortuneResultFragment`, `NameInputFragment`, `YearFortuneFragment`, `ZodiacFragment2` and the assertions in `XinXamTest` and `TuviYearTest`. The other screens that set the number, such as the ones the tests expect at 2, 19, 20 and 21, probably still need checking too. I'm keeping the explicit `BackStackRecord` construction instead of switching to `beginTransaction()`. That keeps this a pure rename with no behaviour change. The tags and container id stay the same: "XINXAM", "TIENICH", "Xin Xăm Quan Âm" and `R.id.frame`.

The home button in `FortuneResultFragment` repeats `OverviewClickListener`, and a comment says to keep the two in step, so both get the same rewrite. The same goes for `OpenFortuneClickListener` and `UtilityItemClickListener`. The test helper `showResult` needs `getSupportFragmentManager()`, `replace` and `commit` as well. The existing tests should still pin the screen numbers: 3 after the name check fails, 2 after going home, and 19, 21, 20, 19 through the Tử Vi flow and back presses. That shows the rename changed nothing at runtime.